The ad tracking test runs each TrackingService the app starts, but it never checks the notification the service puts in the foreground. Android refuses a foreground notification that has no small icon. The test should fail whenever the service's foreground notification lacks an icon, so the ad flow is not reported as healthy when a real device would reject it.

Right now AdManagerTest drains the services the app started through Robolectric's recorded queue. It builds each one with Robolectric.buildService, then calls create and startCommand, and afterwards it only waits for the impression and start hits and checks that no errors were collected. Robolectric does not enforce Android's rule that a foreground notification needs a small icon. So a service that calls startForeground with an iconless notification passes here, even though on a device it would be refused.

I'll keep the controller chain and take the service instance with get(). That lets me read lastForegroundNotification from its shadow and assert that smallIcon is not null, inside the same loop, so every started service is checked. If a service never calls startForeground, that notification is probably null, and the test would fail on it. I think that's acceptable, since this service is expected to run in the foreground. The assertion needs an import of assertNotNull.